The frame and frequency counters in CoroutineTaskBlock are cast to a read-only integer state type, yet the code writes to them, bumping them after a frame copy and after a colour update. The casts should use the writable Compose integer state, so the updates are valid and stay consistent with the rest of the codebase.

Right now CoroutineTaskBlock casts freqState and frameMut to IntState. It hands freqState to HashUtils.increment with a step of 1, and only once a 512 by 512 frame is actually copied into the secondary bitmap. When a non-null ColorValue arrives, it reads frameMut's currentValue, adds one, and passes the result to updateValue. Both places write to the state, so a read-only state type is the wrong cast. That cast probably fails at runtime, or fails to compile, if the objects are really Compose's writable int state. The companion change in CapturedCallback replaces a MutableIntValue cast with MutableIntState, so the codebase is moving to the Compose type.

My plan is to import androidx.compose.runtime.MutableIntState, cast to it at the increment call and at both frameMut uses, and keep the nullable cast on freqState as it is. Still to check: that HashUtils.increment accepts a MutableIntState?, that currentValue and updateValue resolve on that type, and that no other IntState casts remain. A test should pin down that the frame counter goes up by exactly one for each non-null colour, and that freqState changes only when a frame is copied.